The UI lambdas, CaptureLambda among them, implement opaque single-letter callback interfaces such as J3.a_2 with methods named c, a and n. Kotlin and Java callers cannot pass them where a standard Kotlin function type is expected. They should use the standard Kotlin function interfaces so they interoperate directly. Tests that run them must keep compiling.

CaptureLambda currently implements J3.a_2 and exposes its work through c(). Its branches cast captured values to J3.a_2 or J3.c_2 and call c() or a() on them. Kind 8 drives the HTTP/2 reader loop over a v4.p_2 connection and a v4.t_2 reader. I am moving it and its siblings (MenuItemContent, ListItemLambda, ChannelPanelKt's parameters) to kotlin.jvm.functions.Function0, Function1 and Function4. The entry point becomes invoke(). Every call site that calls c() on a CaptureLambda stops compiling, and that includes this test class.

In BodiesTest the only thing to update is the three http2ReaderLoopReportsHowItEnded invocations, which switch from c() to invoke(). The assertions stay exactly as they are. Normal frames give connection code 1 and stream code 9 with no cause. Input cut at 15 bytes gives codes 2 and 2 with an IOException cause. An IllegalStateException thrown by the stream still propagates as the same instance. That keeps the test pinning behaviour, so it confirms the rename leaves the kind 8 logic unchanged. Other tests or callers that use c(), a() or n() on these classes probably need the same update, and I still need to check them.